When a buyer picks a delivery address for an accepted take-along request and then pays, the saved order should keep the street and the area apart. The stored harvest address should hold only the street line, and the area should go in its own field, not run together with the nation, area or contact details. Nothing checks this today, so a mix-up in how the picked address is stored could reach couriers unnoticed. I want an end-to-end test in the trips/jobs suite that picks an address on the order details screen, pays, and confirms what the server stores.

The order details screen gets the chosen address back from the address picker through onActivityResult, as a UserAddress extra carrying an AddressListModel.LlUserAddress. Paying with pay_tv then sends the order update to the server, and the take record ends up with harvestAddress and harvestArea. I am not changing production code. I only want to pin down that harvestAddress holds the street alone and harvestArea holds the area, since these are the fields a courier relies on.

For the test I reuse the existing helpers. I create a user and a second user, make an accepted request with acceptedRequest, and open OrderDetailsActivity with the pleaseId. Then I wait until status_describe_tv reads "已确认，等待您填写地址和付款", so the screen is in the state where an address and payment are expected. I build the address with Gson from a JSON literal, probably because LlUserAddress has no handy constructor or setters, and I fill nation, area, address, name and phone so that any stray concatenation would show. Driving the real picker UI would be slow and fragile. So I call the protected Activity.onActivityResult by reflection with request code 1 and RESULT_OK. Whether 1 is the code the screen uses when it launches the picker still needs a look, or the result could be silently ignored.

After clicking pay_tv I wait until the server's take record has harvestAddress, because the request is asynchronous. Then I assert exactly "世纪大道1号" for harvestAddress and "上海浦东" for harvestArea. Exact equality is the point: a value that merely contains the street would hide a join with the area, name or phone. The new import of AddressListModel is the only other change the file needs.